When an app update adds new mission videos, missions that a user had already watched go back to unwatched. The mission progress counter then drops to zero, and the user loses credit for work they already did. After an upgrade, each mission that was stored as watched should stay watched. The newly added missions should show up alongside it as unwatched, so the progress shown matches what the user actually completed.

MissionsVideoLocalDataSource re-seeds Realm whenever the number of stored MissionsVideo records differs from the mock list. It opens a transaction and calls copyToRealmOrUpdate with the mock videos. Those mock objects carry the default watched flag, so any stored record with a matching id gets overwritten. A user who had finished the first mission on an earlier build sees it reset once the list grows. The simplest fix that keeps the current "only copy when the count differs" trigger is this: inside the transaction, look up each stored record by VIDEO_ID and copy its isWatched value onto the mock video before the bulk update. I prefer this to dropping copyToRealmOrUpdate or adding a separate migration. It stays in the one place that already decides when to re-seed, and it leaves titles and links free to come from the mock list. Mock entries with no stored counterpart keep their default.

I'm adding a test in VideoChaptersTest that simulates the old state. It clears the MissionsVideo table, stores only id 0 marked watched, then navigates to the missions screen. It asserts that tv_missions_current_progress reads "1" and that Realm ends up holding 4 records, which is the full current list. The test cleans the table up afterwards so that other tests in the class aren't affected by the leftover data.